The fonts table and the key-to-flag mapping in GameView are written with bare numbers: font face, style and size are passed as 0, 1, 8 or 16, and keypad keys and game actions are compared against raw codes such as 53, 42, 1 or 8. A reader has to look up the MIDP values to know which key or font is meant, and this makes mistakes easy to miss. Please rewrite these spots with the platform's named constants. Behaviour must stay exactly the same: the same fonts and the same flag for every key.

Today the fonts array calls Font.getFont with literal arguments. Under MIDP these are FACE_SYSTEM (0), STYLE_BOLD (1) or STYLE_PLAIN (0), and SIZE_SMALL (8), SIZE_MEDIUM (0) or SIZE_LARGE (16). So the four entries are bold small, bold medium, plain large and bold large. In keyToFlag, 48 to 57 are the Canvas KEY_NUM codes and 42 is KEY_STAR. The game-action switch tests 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. Nothing here is a bug. The problem is that the meaning lives only in the reader's memory, and the switch order (2 maps to LEFT, 6 maps to DOWN) is easy to misread.

I'll use the named constants directly. GameView extends GameCanvas, which is a Canvas, so KEY_NUM2, KEY_STAR, UP, FIRE and the rest resolve without qualification. Font constants need the Font prefix. The switch stays valid because these are compile-time int constants. I'll keep the order of checks exactly as it is: KEY_NUM5 first, then the soft keys, then the digits, then getGameAction. The existing comment depends on digit codes being checked before game actions, and on some devices a digit also maps to an action. The -6 and -7 soft-key codes stay as literals, since MIDP defines no standard constant for them. Their swapSoftKeys handling is unchanged, and so is the 8192 default.

Every value I substitute must equal the literal it replaces, or fonts or controls would change without any warning. I'll check each mapping once more against the constant values, especially SIZE_MEDIUM being 0 and DOWN being 6. No other file needs to change. A test should feed each former literal key code into keyToFlag and confirm the same flags come back: 16 for 53, 1 for 50, 4096 for 42, and so on. It should also cover game-action keys and an unmapped key returning 8192. A further check should confirm that the font entries report the expected style and size.